The thread view's handlers are hard to follow because the helper names say the wrong thing. Picking "all", "admin only" or "new replies" looks like it loads a page and then toggles a refreshing flag. A touch scroll looks like it loads a page. The calls should read as what actually happens, with behavior unchanged.

In each radio case, ThreadInfoRadioListener sets the page type, the admin flag and the new-reply flag. It then calls activity.loadPage() and ThreadInfoActivity.setRefreshing(activity, flag), with true only for lookadminRB. The scroll listener calls activity.loadPage() on every touch scroll, and the state receiver calls setRefreshing(activity, false) after showing or hiding the favorite box. The activity's private loadPage(boolean clearCache) builds a ThreadInfoLoadSheet. So the static setRefreshing accessor is probably what runs that load, with its boolean meaning clearCache. The no-arg loadPage is probably the step that folds the type menu away, since it fires when a drag starts.

I will rename rather than restructure. The no-arg method becomes collapseTypeMenu(), and the static accessor becomes loadPage(activity, clearCache). Every caller keeps the same order and the same arguments, so only the admin case clears the cache. The scroll listener, the state receiver and their comments change together, and other callers of the old names still need a look. A test should pin down that each radio choice collapses the menu and then loads with the right clearCache value, and that a touch scroll only collapses the menu.